The URL constants holder now exposes its endpoints as Kotlin properties rather than getter methods, so the fingerprint init task no longer compiles. It needs to read the SDK fingerprint and environment risk score URLs through the new accessors so fingerprint initialization keeps working.

Today, when sdkFpConfig is greater than 0, FpInitTask fetches the two endpoints with GlobalURLConstant.getSDKFingerprintUrl() and getEnvRiskScoreUrl(). It then passes them, with the application context and sdkFpConfig, to SDKFingerprintMgr.init. GlobalURLConstant is being reshaped so its URLs are read as properties, probably computed getters that still resolve against the current domain. The old method calls are gone, and this call site breaks along with the others across the project: user center, upgrade, install, web view pull, host update, purchase URLs and more. The fingerprint one turns into sDKFingerprintUrl. That casing is unclear, but it is what the holder exposes, and the other files follow the same lowercase-first convention (dMMSubmitUrl, gPSubmitAsyncUrl, tCAInterceptedUrl).

I read the properties into the same local values and change nothing else. The config guard, the init arguments and the success log stay as they are. Reading the values once per init keeps whatever the properties resolve to at that moment. I still need to check that they don't cache a host chosen before domain configuration runs. A test should check that with a positive config, init receives the same two URLs the old getters gave, and that a config of 0 or below never calls init.